The conversation screen's code has accumulated dead locals that static analysis flags as warnings. These are a result string from posting the error log that nobody reads, a package-info lookup split across needless declarations, and an unused "identify" extra fetched in the patient-loaded receiver. Clean these up without changing runtime behaviour, so real warnings stand out.

In ConversationFragment, the error-log branch assigns the return value of WebRequestUtils.getInstance(mainActivity).synPost(...) to a String that is never used. I only need the call's side effect, so I'll drop the assignment and keep the call, which still throws into the existing catch. addSystemError declares manager and a null-initialised info and assigns them afterwards. Declaring each where it is assigned reads better. Any exception from getPackageInfo still lands in the same empty catch, leaving appVersion untouched. In the broadcast receiver's onReceive, patientAccountNo is read from the "identify" extra and then ignored. Removing it is fine because getStringExtra has no side effects, and loadPatientsFromLocal() and refresh() still run as before.

Sibling files get the same treatment: unused locals, redundant temporaries and a needless cast in ChatListFragment, AccountFragment, AppSettingActivity, CustomMessage and WorktimeListAdapterV2. There's no new behaviour to test. The checks are that it compiles, the lint warnings for these locals go away, and the conversation list and error logging still behave the same.